The save-slot storage code is harder to follow than it should be. The shared record store name field is called `pendingName` and the slot methods are called `activateSlot`, `resetFirstSlot` and `updateAllSlots`, though they simply save, load and close. Each store name is built with long `StringBuffer` chains, and the serialised bytes are copied element by element into a second array for no reason. I want clearer names and simpler code in this area, with behaviour unchanged. Store names, record layout and what gets saved and loaded must stay exactly as they are, so existing saves keep working.

`RecordStorage` reopens its record store at the start of every public operation: `save`, `load`, `loadShorts`, `saveBytes`, `saveShorts`, `openInputStream` and `readBytes`. If `store` is null it opens it. Otherwise it closes it and opens it again. Each open builds the name as `new StringBuffer().append(SaveSlots.pendingName).append(this.slot).toString()`, with creation allowed. That expression is repeated about a dozen times. It is just the shared name followed by the slot number, so plain string concatenation says the same thing in a form a reader takes in at a glance.

The field name `pendingName` says nothing about what the field does. It is the prefix of every slot's record store name, so I'm renaming it to `storeName` in `SaveSlots` and updating the class comment that mentions it. The slot methods have the same problem. `activateSlot` calls `save()`, `resetFirstSlot` calls `load()` on slot 0 and ignores its argument, and `updateAllSlots` calls `close()` on each slot. I'm renaming them to `saveSlot`, `loadFirstSlot` and `closeAllSlots`. `MainMenuCanvas` calls the first two from its save and load menu entries, so those call sites change too. Other callers and any code that assigns the old field probably exist elsewhere and still need a search. The `ResourceLoader` error message built with a `StringBuffer` gets the same concatenation cleanup.

In `save` and `saveShorts`, the output of `ByteArrayOutputStream.toByteArray()` is copied byte by byte into a second array of the same length before `addRecord` or `setRecord`. `toByteArray()` already returns a fresh array that nothing else refers to, so the copy adds nothing. I'll pass that array straight through. In `openInputStream` the local `dis` exists only to be returned, so I'll return the new `DataInputStream` directly. The catch and the fall-through after it stay as they are.

The repeated open-or-reopen block invites a private helper. I'm not doing that here, because this change should stay a rename and a local simplification that is easy to check as behaviour-preserving. `save` catches `Exception` while the other methods catch `RecordStoreException`. A helper would mean choosing one of the two, which is a separate decision. The close-then-reopen on every call also stays, since the comment describes it as intentional.

Edge cases, mostly things that must not shift. `storeName` still defaults to the empty string, so a slot's store is named by its number alone, exactly as before. Concatenating a `String` with an `int` gives the same decimal text as `StringBuffer.append(int)`. For a CLDC target, javac probably emits essentially the same `StringBuffer` code anyway. The record id logic stays the same: `save` adds when `getNumRecords() == 0` and otherwise overwrites record 1, and `saveShorts` sets record 1 when `getNumRecords() > 0` and otherwise adds. Because the array passed on has the same length and content, `result.length` and `data.length` are unchanged.

A test should pin down three things. First, the record store opened for slot n is named by `storeName` followed by n, both with the default empty prefix and with a non-empty one. Second, after `save` and after `saveShorts`, record 1 holds byte-for-byte what the `DataOutputStream` wrote, both on the first write into an empty store and on an overwrite. Third, a save followed by `load`, `loadShorts` or `readBytes` round-trips. It should also check that `openInputStream` still falls through its catch when the store has no record 1, and that the renamed menu actions still reach save and load on slot 0.